When the year picker is set to show only years below the current one, it still treats the last past-year row as "today". Selecting that row returns the live current time instead of that row's year. Only the real current-year row should count as today, so past-only pickers return the year actually shown.

Right now populateYears sets defaultIndex and todayIndex to years.size() - 1 together. getDateAt returns the live time at todayIndex instead of parsing the label. When mustBelowThisYear is set, the current-year row is dropped, as the comment notes (148 rather than 149). So size - 1 then points at the previous year, and that row wrongly reports the live date. The default selection should still land on that last past row, so I keep defaultIndex as is. I give todayIndex -1 when mustBelowThisYear is true. As a row index it can never match, so getDateAt always parses the label.

I need to check that nothing else uses todayIndex as a valid position, for example to scroll to or highlight it. Any such use would now get -1 in this mode. I also update the field comment.

A test should set mustBelowThisYear and select the default row. It should check that the parsed previous year comes back, not the current date. It should also check that the normal mode still returns the live time at the current-year row.